The custom away-message screen fills its text field from the message passed in when it opens. But when the screen is recreated, for example on rotation, or probably when it returns to the foreground, whatever the user has typed is overwritten by that original message. Edits in progress should survive.

The method that reads the extras (probably a lifecycle callback such as onResume that runs more than once) takes "com.obririo.chat.android.AWAY_MSG" from the intent. If that value is non-empty and does not match the hint, it calls customMsg.setText every time. The intent never changes, so each pass restores the original message. After recreation, the EditText's own restored state is replaced too. I want the prefill to happen only on the first pass of a fresh activity.

I'll keep an instance flag, msgLoaded. In onCreate it starts true when savedInstanceState is non-null, because the view state then already holds the user's text. The prefill checks the flag first and always sets it afterward. I prefer this to clearing the extra from the intent, because the flag also covers recreation without touching the intent. A test should confirm three things: typed text survives rotation, typed text survives a pause and resume, and a fresh launch still shows the passed message, or the hint when the message equals it.